The UI components and screens refer to palette colors by camelCase names such as warningTint, textPrimary, foreground and destructive. The color object only exposes PascalCase names, so none of these references resolve and the app does not build. The camelCase names need to work and give the same colors as the existing constants, without renaming the constants that other code, such as the Material theme setup, already uses.

OwColors today holds PascalCase vals such as Canvas, Surface, Accent, TextPrimary, the Warning, Danger and Info tints and borders, and InfoTint and InfoBorder at the end. Code like the alert banner reads OwColors.warningTint, OwColors.textPrimary and OwColors.accent, and nothing matches those names. I don't want to rename the constants, because the theme builder uses OwColors.Accent, OwColors.Canvas and the other PascalCase names. So I'll add camelCase properties whose getters return the PascalCase values. That keeps one source of truth, and every alias always matches its base color.

The catch is JVM naming. A Kotlin val canvas and a val Canvas both compile to a getter called getCanvas, and that signature clash fails the build. I'll set @get:JvmName with an "Alias" suffix on every alias whose name differs from its base only in the case of the first letter. foreground and destructive are new names that map to TextPrimary and Danger, so they clash with nothing and need no annotation. OwRadius and OwSize probably need the same aliases, for card, control, button and so on, using the same pattern. A compile of the components is the real check. A small test could also assert that each alias equals its PascalCase source.